In the payment history list, when scrolling reaches the end and the next page comes back empty, the loading row stays at the bottom and looks stuck. It should go away once the empty page arrives, so users can see that the history has ended.

When the server answers with status 2, HistoryPaymentActivity appends nothing and only calls AppLayoutControl.emptyApiView with start and the current size. The adapter is never told that anything changed. The loading row, view type 0, was probably put in sight while the next page was being fetched. Nothing makes the list rebind, so that row stays visible. The fix is to call notifyDataSetChanged on mHistoryPaymentAdapter in that branch, before the empty/discontinuity view switch. I am not using a targeted remove here because I cannot be sure of the loading row's position from this branch, and a full notify is enough. FeedbackActivity has the same gap in its status 2 branch, so it gets the same notify.

The test should follow a real paging sequence. Page one returns 20 rows, and scrolling to 19 brings the total to 27. Scrolling to 26 and then to 27 brings the loading row into view and triggers the request for page 3, which comes back empty. I assert that page 3 was requested. I also assert that every visible row now has view type 1, so no loading row is left.